The sticker picker hardcodes 5 as the number of bundled asset packs and passes a bare 0 as the pack type it loads. If the bundled stickerPath list ever changes length, the asset lookup could index past the array or skip packs. The bound should follow the array, and the type should be named.

Right now onShow calls loadAPI(0). In the click handler, a pack that is not downloaded is read from stickerPath[position] whenever position is below 5. Otherwise the preview dialog opens. The comment on stickerPath says that 5 must match the array's length. Nothing enforces that, though. Shrink the array and the handler indexes past its end. Grow it and the new asset packs never get read. The fix is to compare against stickerPath.length, so the array itself is the only source of truth, and to rewrite the comment to say so. Keeping a separate count constant would only bring back the same duplication.

For the type argument I'll use a named constant, Common.DOWNLOADABLE_TYPE. It needs to keep the value 0 so that loadAPI's filtering stays the same. BackgroundFragment, StickerEditorFragment and StickerCardFragment use the same hardcoded 5 and the same bare 0, so they change the same way. A test should check that the last index in stickerPath opens the assets branch and that position stickerPath.length falls through to the preview.